On the profile screen, the Save button does not reliably follow the form. The username check and the save both update state off the main thread, and those changes do not always reach the screen. Save can then stay enabled or disabled when it should have changed, and the busy state can lag. Save should track every check. That includes a taken name, a free name with an edited bio, and a website without a dot. The instrumented profile test should cover these cases and check what actually gets saved.

The profile body reads `canSave` and `isSaving` from the view model with a plain `collectAsState()`, and the avatar section does the same for `usernameStatus`. The comments I plan to add say the values change on the view model's `Dispatchers.Default` threads: the name check, the collectors' rechecks and the save itself. A state changed from a background thread does not reliably recompose the screen, so Save can keep a stale enabled state. The existing test already works around this timing in one place by polling for Save to become enabled. In another place it asserts "not enabled" right after the taken-name message appears, which is probably racy.

I am not moving the view model's work onto the main thread. I am passing `context = Dispatchers.Main` to `collectAsState` for `canSave`, `isSaving` and `usernameStatus`, so each change is collected on the main thread and reaches the screen. The other fields (username, bio and so on) are presumably set from the main thread through the field setters, so I leave them as they are.

In the test I add a small `waitForSave(enabled)` helper that polls for up to 20 seconds for Save to be enabled or disabled. I use it after the taken-name error instead of the immediate assertion. I also extend the scenario. The old test returned to the user's own name, "grace". The new one picks a free name, "mirela", together with the bio "Rear admiral", and checks that Save turns on. A website of "mirelastudio", which has no dot, must turn Save off, and "mirela.example.ro" must turn it back on. After clicking Save, the test waits for the stored `link` field and then asserts with `assertEquals` that `username` and `bio` were saved too. The test ends by waiting for the profile to close.